On screens that use the keyboard-dismiss touch listener, the soft keyboard closes even on a plain tap, whenever the finger lands more than 30 pixels from the view's top. It should only close when the finger actually travels vertically, so tapping the content keeps the keyboard open.

Today KeyboardDismissTouchListener calls event.getY() on ACTION_DOWN and discards the result. On ACTION_MOVE or ACTION_UP it compares the current y against 0.0F with a threshold of 30. So it measures the absolute position within the view, not the distance moved. Any tap or move below the top 30 pixels hides the keyboard and runs the loop over editTexts, which tapping should not do.

The fix is to remember the down position in a field, startY, and compare against it. A field is needed because the listener only sees one event per call. The threshold and the UP/MOVE handling stay as they are. ACTION_UP still counts, so a quick drag that produces no MOVE events is still caught. The test should dispatch DOWN then UP at the same y and check that the keyboard stays visible. Then DOWN followed by a MOVE of 80 pixels should hide it.